Callers throughout the internal layer reach CBOR and JSON encode/decode routines through a `SerializationHelpers` holder object. Every use spells out `SerializationHelpers.` in front of the call, which is noisy and ties callers to that wrapper object. We want these routines callable directly by name, imported individually, in every file that uses them. This InternalDitto file is one of them, covering transport config get/set and the Ditto config getter. Separately, the `PlatformDependencies` interface on `InternalDitto` should become public so that platform code outside this module can supply a default root directory. Behaviour must not change.

Right now InternalDitto imports `SerializationHelpers` and calls `SerializationHelpers.decodeTransportConfigFromCBOR`, `SerializationHelpers.encodeTransportConfigToCBOR` and `SerializationHelpers.decodeDittoConfigFromCBOR` in three spots. The transportConfig getter decodes the bytes from `dittoffi_ditto_transport_config`. The setter encodes the config and passes it to `dittoffi_ditto_try_set_transport_config`, throwing any error it gets back through `errorFactory::fromFfi`. The config getter decodes the bytes from `dittoffi_ditto_config`. Because the helpers are moving to top-level functions in `com.talveno.internal.serialization`, the holder-qualified calls will no longer resolve. So I import the three functions by name and drop the `SerializationHelpers.` prefix. The argument order of `errorFactory` and the payload stays the same, and so do the FFI calls around them.

I could keep the object as a facade that forwards to the new functions, which would spare every call site. But that leaves two ways to do the same thing, and the other call sites are switching anyway. Those include the other InternalDitto variant, InternalDittoConfig's default lookup, both InternalDittoTransaction files, the presence graph and the presence callbacks. A clean cut is simpler. I'll grep for any remaining `SerializationHelpers` references so nothing is left that won't compile.

`PlatformDependencies` goes from internal to public because it has to be reachable from outside the module. The companion change also makes `InternalDittoConfig` non-internal, which fits `config` being a public property. There is no logic change, so the test is mainly that everything compiles. After that, round-trip checks are enough: setting a transport config and reading it back should give an equal value, and reading `config` should give a valid `InternalDittoConfig`. That confirms the call sites are still wired to the right encoder and decoder.